On the PUDO choices map, changing the list of pickup/drop-off options leaves things out of step. Markers for options that no longer exist stay tracked by the controller after their callouts are detached. Markers created for new options are never given their proper styling, because marker states are not refreshed on an options-only change. After an options update, the map should show exactly the current options, each styled correctly for the current focus and choice mode.

In the model-change handler, an options-only change calls syncMarkers and refits the camera, but updateMarkerStates only runs for map-style, choice-mode or focus changes. The comment above says markers are synced before their states are updated so that restyling reaches newly created overlays. That ordering does nothing for options changes, because restyling never runs then. New overlays keep whatever default look they were created with. The fix is to add optionsChanged to the updateMarkerStates condition and reword the comment to match. A map-style-only change still does not touch the camera.

Inside syncMarkers, the obsolete options come from diffOptions over markersByOption's keys. Each one is looked up with get and then has its callout views detached, but the entry stays in markersByOption. That stale entry probably leaks into later diffs and into the state updates that walk the map. Changing get to remove drops the entry and still returns the overlay, so the non-null check keeps working, since the keys came from this map. The comment should also say the overlays are removed from the map. I should check the rest of the loop to confirm the overlay itself is taken off the visible map, so removing the entry does not lose the last reference to a live overlay. Tests should check two things: after options change, markersByOption holds exactly the new option set, and newly added markers get the focus-dependent state.